In the primary pack list, the drawer blur drops whenever a row rebinds, even while a warranty request is still running and its spinner is up. Recycled rows can also show add-on and à la carte names from other packs. The blur should stay until the request finishes, and each row should list only its own pack's names.

Right now getView in PrimaryPackAdapter calls Constants.unBlurBackground on drawer_layout at every bind, without any condition. If the list scrolls or is notified while a warranty request is running, the blur goes away even though the spinner is still visible. I'll make the unblur conditional: it runs only when spinner is null or not VISIBLE. Checking the spinner's own visibility avoids a separate in-flight flag. I still need to confirm that the code which hides the spinner also removes the blur itself, or the blur could stay up.

The second bug comes from convertView reuse. The add-on and à la carte text appears to be built up on the addon and alacarte views with no reset first. A recycled row probably keeps the old pack's names, and for a pack whose list is null or empty nothing is written, so the stale text stays. Setting both to the empty string before the loops fixes that and matches the comment that an empty list gives nothing. A test should bind a pack with add-ons "A,B,C" and then a pack with none to the same view and check that the text ends up empty. It should also check that the blur stays while the spinner is visible.